The playlist manager reports the wrong thing in several cancel and failure cases. When reading the saved playlist file fails without an exception, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast get a misleading status. A cancel that arrives just before expansion starts can be missed entirely, and after a cancelled expansion the worker keeps going. A cancel that arrives while the playlist is being saved also marks the file store as cancelled. Failures should be reported as loading errors, cancels should be honoured reliably, and saving should be left alone.

When the worker loads the playlist it calls fileStore.load and only acts if the store is neither cancelled nor failed. In the failed case nothing happens, so the status remains LOADING. The comment on the not-loaded broadcast even admits that LOADING can be sent "when the read failed without an exception". That is not useful to a receiver. I'll add a branch for a failed read that is not cancelled and set ERROR_LOADING there. A cancelled read still leaves LOADING as before. Then I'll update both comments: the load comment to say a failed read sets ERROR_LOADING, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

Expansion has two gaps. First, in the cancelled branch the worker sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return. Any code after the if/else chain can still run, which probably means a second broadcast or status change. I'll return right after broadcastError. Second, the cancel handler runs on the main thread. It sets cancelRequested and calls cancel on expander only if expander is already non-null. If the cancel lands after the worker checked the flag but before it assigned the new PlaylistBuilder, nobody cancels the builder. Re-checking cancelRequested right after construction and calling expander.cancel() closes that window without adding locking. I prefer this to synchronising the two threads, because the flags are already meant to be polled between steps.

The cancel handler also sets fileStore.state to CANCELLED whenever a store exists. During SAVING, a cancelled store probably abandons the write half-done, which is worse than letting it finish. So I'll skip that assignment while status is SAVING. cancelRequested is still set so later steps stop. The expander cancel and any remaining handler logic stay as they are. I still need to check that the save path does not itself look at cancelRequested in a way that conflicts with this.

Tests should cover four cases. A failed but not cancelled load should yield ERROR_LOADING in the not-loaded broadcast. A cancelled load should stay LOADING. A cancel issued between the flag check and builder creation should still cancel the builder. A cancelled expansion should send exactly one error broadcast. A cancel during SAVING should leave the file store's state untouched.